QQ and WeChat login each handle the server's third-party login response with their own copy of the same logic. If the account is already registered, the code stores the token, re-initialises the HTTP client with it, loads the user info and opens the main screen. If it is not registered, it sends the user to bind a phone number. The two copies differ only in the login-way value, "2" for QQ and "1" for WeChat. Keeping two copies invites drift, so any fix or change has to be made twice. The wanted outcome is one shared handling of this response, with QQ and WeChat behaving exactly as they do now.

Right now, QQHelper's login call posts openId and accessToken and then handles the response in an anonymous StringCallback. That callback parses LoginResDTO and branches on isWhetherReg(). When the account is registered, it saves the token in SPUtils, builds a header map from it, re-inits RetrofitClient against Constant.BASE_URL, and calls OperatorHelper.getInfo. That call then routes to MainActivity and finishes the activity. When the account is not registered, it builds a BindPhonePreFragment whose arguments are token, openId and loginWay "2", and shows it through AuthActivity. WXHelper's code-based login has the same body word for word, except that loginWay is "1".

I'll move that body into a named StringCallback subclass in the auth package. It takes the biz and the loginWay string, and both helpers pass their value. I'm not putting a static helper method on one of the two classes for the other to call. The logic is really "what to do after a third-party login" and belongs to neither SDK wrapper, so a callback type lets each helper keep its own request building and only swap what it hands to execute. I'm keeping loginWay as a string and not an enum, because the bundle already carries it as a string and BindPhonePreFragment probably reads it that way. I still need to check how that fragment uses it.

The behaviour has to stay the same in every detail. That means the same SPUtils key "token", the header built from the stored value, the same cast of biz.getActivity() to AuthActivity, and finishing only after getInfo completes. The cast assumes the login always starts from AuthActivity. That is true today, and the shared class carries the same assumption. After the move, QQHelper no longer needs its imports of Bundle, GsonUtils, SPUtils, HttpConfig, PRouter, StringCallback, BindPhonePreFragment, LoginResDTO, MainActivity, OperatorHelper, HashMap or Map. It keeps RetrofitClient, ParamHelper, Constant and AuthActivity, which it still uses elsewhere. WXHelper gets the same cleanup.

A test should check both branches of the callback. Given a registered response, it should confirm the token is persisted and MainActivity is reached after getInfo. Given an unregistered response, it should confirm the fragment's bundle holds the token, the openId, and loginWay "2" when the call comes from QQ or "1" when it comes from WeChat.